Models across the app build their Retrofit service interfaces from HttpManager in inconsistent ways. Most call `create`, while at least one calls `getService`. Having two names for the same job makes call sites harder to read and keeps the HttpManager surface wider than it needs to be. Every model, including the basketball match count model, should obtain its API the same way, through one clearly named entry point.

Right now BasketballMatchCountModel calls `HttpManager.getInstance().create(OddsApi.class)` in fetchHistory, fetchAnalysis, fetchOdds and fetchIntelligence. The other models mostly do the same with their own interfaces, but MVPTestModel goes through `getService(IpLocationService.class)`. So the codebase has more than one way to get a service, and the name `create` does not say what it creates. I'm settling on a single `createApi` method on HttpManager. Keeping `create` and pointing `getService` at it would leave two names in circulation. Renaming at every call site is mechanical and leaves nothing ambiguous.

In this file the change is only the method name. The request methods stay the same: getScorePk, getScoreCount, getYaData, getZjData. The `SchedulerTransformer` chaining through `.a(...)` and the TYPE_0/TYPE_1 branching in fetchOdds also stay as they are. The same swap has to happen everywhere else. That includes the football, odds, composite, SMS, league, discover, home, recharge, news and filter models, and the Kotlin `RechargeApi.api()` companion. HttpManager itself needs the method defined under the new name. I should also check whether any remaining `create` or `getService` callers stay behind before the old names go. A test should confirm that `createApi(OddsApi.class)` returns a working proxy, and that the models still emit the same streams as before.